The free-subscription screen is missing. Users who want a free subscription by inviting friends have no place to see their referral code or pass it on. The screen should show a Back button, a "Free subscription" title, a line saying "Invite friends with your code", and the code from the user's profile. A placeholder should appear while the code is not available. A Copy button should put the code on the clipboard and show "Copied" for 1.5 seconds. A Share button should open the system chooser with an invite link that ends with the code. Without this screen, the referral programme cannot be used.

Right now this class holds only `v`, which gives the text shown for an error: the message if there is one, otherwise `toString()`. No composable shows the referral code. The profile data already carries it: `ProfileViewModel.uiState` exposes a `ProfileUiState` whose `profile` is a `ProfileDto` with `getReferralCode()`. So this is mainly a screen that reads that state and offers two actions. I'll put it here as `b`, beside `v`. It takes `onBack`, an optional view model and the composer. When no view model is passed, it gets one through `ScreenComponents.viewModel(class, composer)`, the same way `TariffDetailsScreen` does. I'll reuse the shared `column`, `text` and `button` helpers so it looks like the other screens.

The profile may still be null, or have no referral code. In that case I show "..." instead of crashing. The "Copied" flag is a boolean I keep in the composer slot. I use the same `composer.I()` / `L.d_2.N` / `composer.c0` pattern that `WebViewContent` uses for its loading flag, so the flag survives recomposition.

For the 1.5-second reset I post a delayed runnable to a main-looper `Handler` rather than starting a coroutine effect. A Handler is simple to write inline in a click lambda, and the test can advance it by idling the main looper.

Copy writes a plain-text clip labelled "referral" through the context's `ClipboardManager`. Share goes through `app.vpn.MultiActionRunner` with the context, a "Share" title, the invite link ending in the code, and mode 1. That class probably wraps an `ACTION_SEND` intent in a chooser, but I still need to check that mode 1 really does this.

A Robolectric test should pin down the following:
- the code appears on screen;
- tapping Copy puts exactly that code on the clipboard and shows "Copied";
- after idling the looper for 1500 ms, "Copied" is gone;
- tapping Share starts an `ACTION_CHOOSER` whose inner `EXTRA_TEXT` ends with the code.